The camera preview plugin depends on a custom messaging layer (MethodChannelMessenger, DefaultCodec, CallChannel, EventStreamChannel) rather than Flutter's own channel API. Because of that, it can't be registered or driven from a standard Flutter engine. It should work through Flutter's normal messenger and codec so that Dart code and engine-level tests can reach it.

Right now CameraPreviewFactory holds a MethodChannelMessenger and passes DefaultCodec to PlatformViewFactory. CameraPlugin.registerWith accepts that same messenger type, and CameraPreviewView builds its per-id channels with CallChannel and EventStreamChannel. Its preview field also has an unclear type, g1_2. None of this matches what a FlutterEngine gives you, which is a BinaryMessenger. So the factory can't be wired up from a real engine. I'll change the factory to take a BinaryMessenger and to decode creation params with StandardMessageCodec.INSTANCE. The view expects creationParams to be a Map, and the standard codec produces one. I'm keeping the existing comments, since they still hold once the codec name is updated.

The same type change has to reach the rest of the plugin. registerWith needs the new signature. The view has to use EventChannel with a StreamHandler and MethodChannel with a MethodCallHandler, its onListen should take an EventChannel.EventSink, and preview should be typed as Preview. The channel names stay as they are: prefix, then id, then suffix.

For tests, I'll use Robolectric to get the factory from the engine's registry under the view type. Creating view 7 should open its method channel before creation throws a NullPointerException at the window-service lookup. After that, the two flag commands should answer null, an unknown method should get no reply, a torch command should fail because there's no preview, a second view should get its own channels, and another id shouldn't have any.